The progression screen still uses the old GameState names for its shared state: progression id, cash, initial cash, event counts, average odd, yield, expected and net win, current odd and the "needs yield update" flag. GameState and the tasks that read it (UpdateRendTask, ExtendProgTask, UpdateChartTask) now use one set of names, and GameState only now gains a getter for the newest odd. The screen should read and write that same state, so the recalculation tasks and the summary chart see the values it loads. Nothing the user sees should change.

Right now ProgActivity keeps GameState in step with the progression row through old-style accessors. It sets setProgId from the "prog_id" extra, fills GameState from the cursor in bindCursor with setCash, setInitialCash, setPredEvents, setPredEventsHappened, setTotEvents, setTotEventsHappened, setAvgOdd, setRend, setTotalExpectedWin, setTotalNetWin and setOdd, checks needsRendUpdate, and reads getProgId and getOdd elsewhere. GameState now keeps its state in playerCount, dealerCards, playerCards, deckSize, bankroll, stake, payout, lastBet, lastResult, lastPayout and totalWinnings, plus the selected index and the name. The tasks that use that state already read it through those names. So the activity is probably calling methods that no longer exist, and it cannot hand its values to the tasks until it uses the same fields.

The real work is getting the mapping right. The new comments in GameState help: stake is cassa_init, lastBet is the newest event's odd, lastResult is vinc_tot_net, lastPayout is rend, and totalWinnings is vinc_tot_att. For the counts I follow how UpdateRendTask and ExtendProgTask compute what remains: getPlayerCount() minus getDealerCards() is "total minus passed", and getDeckSize() minus getPlayerCards() is "predicted minus passed predicted". So n_tot_event maps to playerCount, n_tot_event_avv to dealerCards, n_pred_event to deckSize and n_pred_event_avv to playerCards. cassa maps to bankroll and avg_odd to payout. The rend-update flag becomes isGameOver, because UpdateRendTask clears it with setGameOver(false). The name is unclear for what the flag means, but I keep it so the flag matches what the task clears.

I rename each call in place and do not add an adapter layer or keep old aliases in GameState. Aliases would leave two names for each value, and the mix-up would return in the next file someone edits. The activity's own fields, such as cash, initialCash, predEvents and avgOdd, keep their names. They mirror the database columns and are used in onSaveInstanceState, so renaming them is a separate concern.

A few details need care. UpdateRendTask now passes GameState.getLastBet() as its bet argument. In the event-row branch, setLastBet runs before the isGameOver check that starts the task, and that order has to stay. In the no-event branch, lastBet is set to its own value, so it keeps whatever it held before. This is a no-op, and I keep it as the comment describes. The odd field in the insert dialog is filled with getLastBet() + "", which gives the same string form as before. onSaveInstanceState keeps the "prog_id" bundle key and only changes the getter, so saved state from before still restores. The CursorLoader selection arguments and the fragment factories take getSelectedIndex().

I also need to look at the files that are not part of this edit, such as SummaryFragment, EventsFragment, the restore path and any menu or chart code. Any other caller of the old GameState names has to move the same way, or the build still fails. UpdateChartTask already reads getStake and getBankroll, so its chart bars depend on the activity setting those two values.

A test should bind a cursor with distinct values in every column and then check that each GameState getter returns the value from its column. Distinct values matter because two swapped counts would otherwise pass unnoticed. It should cover both branches: with an event row, lastBet comes from the odd column; with no event rows, lastBet keeps its earlier value. It should also check that the yield update starts only when the game-over flag is set, and that the saved bundle holds the selected index under "prog_id".